The group member list fragment binds its Rx subscriptions to the view lifecycle through a generic-sounding `LifecycleEvent2` type from the `unnamed` package. Other fragments and view holders are moving to the fragment lifecycle event type in the rx lifecycle package. This screen should use that same type, so that lifecycle binding is expressed consistently and the old enum can eventually go away. The behaviour must not change.

This fragment has two `bindUntilEvent(LifecycleEvent2.DESTROY_VIEW)` calls. One sits on the merged stream of group and member fetches, which the comment says is dropped when the view is destroyed. The other sits on the throttled add-button click stream in the header setup. `LifecycleEvent2` comes in through an `unnamed` import, and its name says nothing about whether it is a fragment or an activity event. I am switching both call sites to `FragmentEvent.DESTROY_VIEW` from `com.zenrimex.cyvabex.rx.lifecycle`, the same substitution going into ChatItemClickHandler, CallLogViewHolder, MomentDetailSupportFragment and RelationGroupDetailsFragment. I considered a type alias or keeping both enums side by side, but a direct replacement is simpler and keeps one vocabulary.

The key point is that `bindUntilEvent` on `BaseSupportFragment` must accept `FragmentEvent` and emit it at the same moment `LifecycleEvent2.DESTROY_VIEW` used to fire. I still need to check the base class signature. If it is not equivalent, the streams would either never end or end early. After both uses go, the `LifecycleEvent2` import becomes unused, so it goes too, and the new import takes its place. A test should confirm that both subscriptions stay alive while the view exists and are disposed on destroy-view. In particular, add-button clicks must stop reaching the handler after the view is torn down.